The chat input panels no longer agree on the shared contracts they use. The send checker, speech recognition listener, guide-state preference, record-button state listener and bind-success overlay flag are being unified across the chat inputs, and the AI partner game chat input panel still calls the old shapes, so it no longer builds against them. It should work against the unified contracts with the same behaviour as today: the same guide-state and readiness gates, the same toasts, the same recording start, and the same bottom-margin retry. Otherwise the game panel blocks the shared cleanup.

Today this fragment talks to several shared pieces through accessors that are being replaced. It registers its record callback with `setOnStateListener`. It reads readiness as a `recorder.isReady` property and starts recording through `recorder.check { }`. It gates text and voice sends on `AppPreferences.getHadGuideState().isEnabled()`. It decides partner binding with `AIPartnerBindSuccessUI.isShowing()`. Its `SpeechCallback` implements only some of the `RecognitionListener` callbacks. The sibling panels each used their own naming for the same checker idea: `runWithLoginCheck` in the common input, `checkAndSend` and `isNotWebYieldUiShown` in the main chat input. That spread is what the unification removes.

The need comes from those shared types changing. `SendChecker` becomes a readiness function, `isReady()`, plus one asynchronous gate, `checkCanSend(callback)`. `RecognitionListener` now has `onStart`, `onRecording(volume)` and `onStop` as members this fragment has to provide. The guide state becomes a `hadGuideState` property read with `getValue()`. The record view exposes `onStateListener` as a settable property. `isShowing` becomes a property on `AIPartnerBindSuccessUI`. Until this file follows those shapes, it does not compile.

I keep this a mechanical rename at each call site and change no logic. I could wrap the new contracts in local adapters that keep the old names inside the fragment, but that would only preserve the per-panel naming the unification removes. Adopting the shared names directly keeps all the input panels reading alike. For the listener I override `onStart`, `onRecording` and `onStop` with empty bodies and a short note that this panel does not show start, volume or stop. The other panels take the same approach.

A few semantics need care. `AlwaysReadyRecorder` must still answer `isReady()` with true and invoke the `checkCanSend` callback synchronously with true. The comment in the press handler relies on recording starting inside that call. With a real checker the callback may arrive later, and `startRecording()` runs only when it reports true; the rename must not change that. The guide-state read switches from `isEnabled()` to `getValue()`. I am assuming both yield the same boolean, but I still need to look at the preference definition to confirm the default and meaning match. If they differ, the "token not obtained" toast would fire at the wrong time. `BottomMarginRetry` and the layout path both switch to `isReady()`. The once-per-second retry while not ready stays as it is. `hasBoundPartner`-style logic still requires `hasPartner == 1` and no bind-success screen showing.

Other call sites have to move with this. The common, main and math chat input fragments get the same listener stubs, the same `onStateListener` assignment and the same checker renames. `AudioInputUtils.lastInputType` becomes a property, and `AppContext.getApplication()` replaces `get()`. Any remaining implementer of `SendChecker` or `RecognitionListener` elsewhere in the project will also fail to build until it is updated, so I should search for those before I call this done.

A test should pin down the gates. If the guide state is false, neither the send click nor the record press sends or records, and the toast is shown. If `isReady()` is false, the press is cancelled with the max-session toast. With `AlwaysReadyRecorder`, one press reaches `startRecording()` within the same call. When the checker's callback reports false, recording does not start. Beyond that, the whole module compiling against the updated interfaces is the main signal that nothing was missed.